KeyboardUtils.KeyboardCallback makes implementers supply keyboard visibility through an isKeyboardShown() getter function. That feels un-idiomatic in Kotlin, where plain state is usually a property. Implementers should be able to expose isKeyboardShown as a Boolean property while the visibility-change callbacks keep firing as they do now.

Right now the layout listener compares the root view's height difference against 15% of the root height. Above that threshold it fires onKeyboardVisibilityChanged(true) and onKeyboardStateChanged(true), but only if callback.isKeyboardShown() returns false. Below it, the same pair fires with false, but only if isKeyboardShown() returns true. KeyboardUtils keeps no state of its own, so the callback must update what the getter reports. I want isKeyboardShown to be a val on the interface and the two reads to use property access. The branching logic stays exactly as it is.

A val in the interface still lets implementers back it with a var or a custom getter, so the update-on-change contract is unchanged. The catch is that every implementer currently overriding fun isKeyboardShown() breaks and has to become override val or override var. I still need to find those across the project. Any Java implementer would keep the getter name isKeyboardShown(), so that side probably needs no change. A test should check that each transition fires both callbacks exactly once and that repeated layout passes do not re-fire them.